The interface that touch sensor nodes implement is named EnabledItem, which is a generic name that hides its purpose. In the x3d node model it is the touch sensor type. It should be renamed so the name says what it is, and the writer and both implementations should keep compiling and behaving exactly as before.

Right now VrmlWriter handles the "TouchSensor" branch by casting the X3D node to EnabledItem. It then prints "enabled" followed by the boolean from getEnabled(). The interface's only contract is a named node that reports an enabled flag. Its name reads like a generic mixin, yet only touch sensor classes implement it: the shout3d TouchSensorWrapper and the java3d TouchSensor. I want the name to match the other node interfaces, such as TransformNode and GeometryNode, so I am renaming it to TouchSensorNode rather than adding a second interface beside it. Keeping both would leave two types with the same meaning.

The change is purely a rename. The import, the cast, the local variable name and the getEnabled call in the writer change. The interface file moves, and both implementing classes update their implements clause. Output must stay byte-identical. A test can write a TouchSensor node and check that the "enabled" line is unchanged. Other references to EnabledItem elsewhere still need a search.